The loader sub-view in AdvancedShareFragment and several sibling fragments is bound through an opaque helper, `l_2.k`, whose name says nothing about what it does. Binding should go through a clearly named loader binding so that readers and maintainers can understand and trust these view-binding paths.

In the view-binding block of AdvancedShareFragment, the code looks up `R.id.loader` with `ViewBindings.findChildViewById`. It returns from the `run` block if the view is missing, then wraps the view with `l_2.k(loaderView)`. That call sits next to other unclear helpers like `w.a` and `u_2`, and I can't tell what it returns without tracing it. The same `l_2.k` call shows up in many fragments and in FilterBinding, sometimes on views that aren't loaders, such as a divider, appBar, avatar or separator. So I'll replace it everywhere with `LoaderBinding.bind` from the `bindings` package. That keeps one shared binder instead of adding a new helper in each place.

Here I only swap the `l_2` import for `bindings.LoaderBinding` and change the call. The `missingId` bookkeeping and the early return stay as they are, so a missing loader is still reported before the header lookup. The `u_2` and `w` imports remain. A test should inflate the layout and check that binding succeeds. It should also check that removing `R.id.loader` still makes the fragment name loader as the missing id.